The satellite icon and star-count label in the guide display show up in every mode, including the A5 and A5_h layouts where they are meant to be hidden. They should appear in all other modes but stay hidden in those two.

In CldGuideDisplayer, the calls to CldModeUtils.initControl for 11012/"imgSatellite" (as I read the IDs) and 11014/"lblStarNum" pass two boolean flags. Each is built as "not A5 OR not A5_h". A name can never equal both strings, so at least one side is always true. Both flags are therefore true for every mode, and the attempt to exclude A5 and A5_h does nothing. This is the classic De Morgan slip.

The fix is to use && in all four expressions, so a flag is true only when the name is neither A5 nor A5_h. I keep the inline expressions rather than pulling out a shared local. That keeps the change minimal and matching the surrounding style, although a local boolean would cut the repetition. I probably need to check what the two flags mean in initControl, most likely visible and enabled, to confirm that hiding is the intended effect. A test should check that for A5 and A5_h both controls are initialised with false, and for some other mode name with true.